Several methods in the plugin manager and the server plugin downloader have parameter names that do not match what the values are. The boolean passed on plugin update is called `resultStatus`, but it is the force-update flag, and the logs already print it as "force". The file handed to `handleDownloadPlugin` is called `initPlugin`, but it is the downloaded plugin APK. The check-result notification takes a plugin id under the name `result`. There is also a bare API level 28 in the update path. Readers misread these today. Please give them names that say what they hold, with no change in behaviour.

Right now the update listener in the manager, and the public `onPluginUpdated`, take a boolean named `resultStatus`. Reading only the signature, I would take it for a success flag. The log lines inside both methods print it after "force = ", so whoever wrote them already knew it is the force-update flag. A caller reading only the signature could easily pass a success flag in that spot. I'm renaming it to `force` in both places so the name and the log text agree.

`handleDownloadPlugin` has the same kind of problem. Its first argument is `initPlugin`, but the method checks that this file exists and compares its path against the plugin directory built by `PluginFileHelper.getPluginDir` plus the file name. It then hands the file to `PluginInstaller.install` and `FileUtils.copyLib`, and logs it as "pluginApk". It is the downloaded APK, so `pluginApk` is the right name, and it matches the existing log text. The order and types of the parameters stay as they are, so callers are unaffected.

`createPluginContext` takes `contextImpl` and `classInfo`. The first is just the base context that the plugin context wraps, and the second is a `PluginLoaderInfo`, not class information. I'm renaming them to `base` and `loaderInfo`. Those names fit the type, and they read naturally in the calls to `PluginContext.init` and `createPluginClassLoader`. This method is protected, so subclasses may override it. Parameter names are not part of a Java override contract, so any overrides still compile. They would keep their old names until someone updates them, which probably deserves a quick look. The same reasoning applies to the anonymous `PluginUpdateListener` and to `ServerPluginDownloader.notifyCheckResult`. In that downloader, the `int` that is forwarded untouched to the wrapped downloader is renamed from `result` to `pluginId`. I should also check whether the interface declarations of `onPluginUpdated` and `notifyCheckResult` use the misleading names. If they do, they should be renamed too, so implementers see the real meaning.

The remaining change replaces the literal 28 in the update path with `Build.VERSION_CODES.P`, which has the same value. The condition is still `>=`, so devices on API 28 and above still get `PluginComponentFactory.addBasePath` called with the first class path. The null and empty checks on `basePaths` come first, as before.

I considered going further, for example adding javadoc or wrapping the boolean in a small type to make force updates explicit. That would change signatures other code depends on, and it is more than this cleanup needs. Renaming only is zero-risk. The compiler catches any place I miss inside a method body, because the old name would no longer resolve.

There is nothing new for tests to assert, since behaviour is meant to be identical. What should hold steady is this. `handleDownloadPlugin` still returns false when install throws, and still installs only when the path matches the expected plugin directory. The log messages keep their exact wording, with only the variable behind them renamed. `addBasePath` still fires on API 28 and above and not below. If existing tests cover the update listener and the download handling, a clean build plus those tests passing unchanged is the evidence I want.